View-visibility helpers such as hide and setVisible are currently called through DateFormatUtils, a class whose name is about date formatting. Readers looking for view helpers will not find them there, and the misplacement makes the code harder to navigate. The visibility calls should go through a view-focused utility instead, across the order-history adapter and every other caller. Visibility behaviour must stay the same.

Right now OrderHistoryAdapter2 hides the date header through DateFormatUtils.hide when there is no header time, and it toggles the offline marker through DateFormatUtils.setVisible with order.isPaidOffLive(). The second binding path hides its header the same way. None of this has to do with date formatting. It is plain view visibility that happens to be filed under a date helper. I am moving these calls onto ViewUtils so that the class name says what it does. I am not adding local visibility code at each call site, because many classes depend on the same setVisible helper: observers for order detail, pay, items and printers, plus the product adapters and CallbackWrapper. Inlining would scatter identical logic across all of them.

Only the visibility calls move. DateFormatUtils.getValue in OrderItemObserver3 stays as it is, and DateFormatter.format and parseDate are untouched. I still need to confirm that ViewUtils has hide and setVisible with the same semantics, in particular whether hide means GONE or INVISIBLE, and which overloads exist for Boolean and primitive arguments. Some callers pass a boxed Boolean and others pass boolean expressions. I also need to make sure no stale DateFormatUtils visibility calls remain anywhere. A test should show that the header is hidden when no date is present and that imgOffline shows exactly when isPaidOffLive() is true.